The stream class that turns tickets into JTAPI objects has become hard to read. Local variables carry vague names like obj, sub, list2, listI, tav1 and tav2. A coefficient variable and the protected method that loads substitutions are both misspelled. The 255-character limits on job and user names are bare literals. There are also redundant casts and throwaway temporaries. Please tidy this up so the code reads clearly and the limits come from one shared definition. Behaviour must not change: same output values, same trimming lengths, same log output.

This is a readability pass over several methods, not a behaviour change. createChapterStart builds a JtStartPage in a variable called sub. getJobName and getUserName hold their results in a variable called obj. The insert-sheet code uses listI, list2, tav1 and tav2 for values that are really the insert-text list, the orientation list and the placement X and Y attributes. setSubstitutionImageShift scales shift values through a variable spelled coeficient. The method that loads page exceptions is named loadSubstituions. I want each name to say what it holds, and the spelling fixed, while every computed value stays exactly as it is now.

The two renames need different care. coeficient is a local, so renaming it only touches that method: the mm, in and pts branches and the four shift attributes built from it. loadSubstituions is protected, so a subclass could override it or call it, and the compiler will not flag an override that now silently stops overriding. Before renaming it I need to search the project for other uses. Inside this class there is one call site, where page exceptions are loaded after mergeChapterStart. There is also a comment near the bind handling that mentions the method by name, and it should use the new spelling too. I will leave the "Enter loadSubstituions!" debug text alone, since the task says log output must not change.

getJobName and getUserName both call StringUtils.trimString with a literal 255, and the comments there say 255 characters. I would rather name the limits. Because no other file is being edited, the StringUtils size constants for job and user names probably already exist. I still need to confirm that each one equals 255, otherwise trimming would change. Separate constants for job and user names fit better than one shared value, because the two limits only happen to match.

The rest is mechanical. getImageShift can return its new ImageShift directly instead of going through a variable that starts as null. The media-dimension label code sets decimalNumberFormat to null and then immediately reassigns it, so both X and Y labels can be built in one expression with the same replace of the decimal separator. refreshImageShiftsValues casts the results of ticketHolder.getAttributeValue to TicketAttributeValue and casts getUnit to MeasurementUnits. Those casts are probably redundant, but I need to check the declared return types first, because dropping a cast that is actually needed would break the build.

A few edge cases need attention. In getUserName, the null-to-empty-string default and the check for a blank or single-space name must still run before the name is recorded in LastValues. In getJobName, the fallback to the ticket file name must still happen before trimming. In createChapterStart, the lower bound of the range is still turned into a 0-based index with ESheetSide.FRONT, and the method still returns null when subst is null.

No existing test should need to change. If tests are added, they should check four things. A job name or user name longer than 255 characters is cut to 255. A null user name comes back empty and is not recorded in LastValues. Image shifts in mm, in and pts produce the same point values as before. A chapter starting on page 5 still becomes index 4.